View lookups across the app's binding classes and custom views use `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references probably fail to compile. Every view-ID reference should point at `R.id` so the project builds and binding works again.

Here, `bind` walks a `missingId` block. It assigns each lookup's ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That lets the failure report the first missing view: `dialog_content`, `dialog_title`, `get_award`, then `get_guess_award_cancle`. The constants are read from `R.ViewIds`. Standard Android resource generation puts view IDs in the nested `R.id` class, so `R.ViewIds` most likely doesn't resolve. The fix is to reference `R.id` directly. Adding an alias class would only hide the mismatch and would need its own upkeep. The lookup order, the types, and the early-break logic all stay as they are.

The same wrong prefix shows up in many places. It appears in other ViewBinding classes, in a Butter Knife-style `RoomInfoFragment_ViewBinding` that calls `Utils.findRequiredViewAsType`, and in Kotlin views such as `NbpkTopHostView.setAnchorName`. I'll search the whole project for `R.ViewIds` so that none are left behind. The odd spelling `get_guess_award_cancle` has to stay, because it must match the layout's ID. The essential test is that the project compiles. After that, inflating `DialogGuessAwardBinding` should bind all four views. A layout missing one of them should fail with that view's name.